Non-null parameter checks across the app go through a helper on the app's own ScreenComposables class instead of the standard Kotlin runtime check. The checks should use the standard runtime call so they behave and report failures consistently wherever they appear.

In the calendar binding, when (flags & 6) != 0, the code reads calendarWeekSelector and passes it to ScreenComposables.checkParameterNotNull with the name "view". It then sets a custom color of 0, refreshes colors and makes compactSwitch visible. The same helper call appears in many constructors and view methods: the event classes, BlankFragment, LinkedTextView and others. A helper kept on a screen-composables class for parameter checks is an odd dependency. I'm moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the argument and name string unchanged, so any failure still names the same parameter.

Here I only add the Intrinsics import and swap the one call. I'm keeping the ScreenComposables import, since the other files keep it too. Whether it is still used here needs a look. After the call sites move, the old helper probably has no callers left, which is also worth checking. A test should show that a null selector fails the check with the name "view" and that the color and visibility steps still run on the non-null path.